The signature page for documents still uses unreadable single-letter RxJava names: the `l` return type and `SubscriptionHelper.a` for tracking the upload subscription. It should use the real RxJava 2 types and the activity's usual disposable tracking, like the other upload screens, so the code can be read and maintained.

Today `DocAutographActivity` scales the cropped signature to width 540 and uploads it. It chains `saveAutographUrl`, which is declared to return the opaque type `l`. It then applies `RxTransformers.ioToMainDelayError()` and hands the result to `SubscriptionHelper.a`. Neither name says what it is. The plain signature screen, `AutographActivity`, and `ActCreateNewVote` are moving to `disposables.add(...)` and the real `io.reactivex` types. The document screen should match them so the upload is disposed with the rest of the activity's subscriptions.

I'll import `io.reactivex.ObservableSource` and make it the return type of `saveAutographUrl`, since that is what a flatMap-style mapper must return. I'll register the subscription with `disposables.add`. The `.a(...)` chain calls and the body of `saveAutographUrl` stay as they are for now. I should still check that `disposables` is available through `AppBaseActivity`. A test should confirm that the upload chain builds and runs. It should also confirm that disposing the activity's disposables cancels a pending upload.